The discovery data source repository exposes "all data sources" and "all data source names" as read-only properties, even though every read queries the database. They should be explicit calls, so callers such as the REST resource and the configuration provider can see that each access costs a query.

Today DefaultDiscoveryDataSourceRepository overrides allDataSourceNames and allDataSources as vals whose getters delegate to dao.allNames and dao.all. Each access runs a fresh DAO lookup, but at the call sites it looks like a cheap field read. DefaultDiscoveryDataSourceConfigurationProvider.dataSourceNames even loads the full data sources only to map them to names. Keeping the property form and adding a comment would still leave that cost hidden at every caller.

So the DiscoveryDataSourceRepository contract probably needs to declare these as functions, and this class overrides them as expression-bodied functions that call dao.getAllNames() and dao.getAll(). Whether the DAO also changes its declarations is something I still need to check. Every caller has to move from property access to a call. That includes the configuration provider and DiscoveryDataSourcesResource.getDataSources, and probably others I still need to find across the project. The return types stay Set<String> and Set<DiscoveryDataSource>. A test should pin down that both methods return exactly what the DAO returns, including an empty set, and that the dataSources REST representation keeps the same content.